When a battle ends, the outcome is credited to the global balance, but the results service never learns whether the player won or lost. After the battle the service also resets to a fully neutral state and drops the currency pair the player traded. The outcome should be reported and the battle's pair kept, so the screen still shows it.

When the battle ends, StateRefreshContinuation reads the stake from the state's result. It credits it through feedSource.updateBalance on the GLOBAL channel inside a runCatching, so a failed credit never stops the wrap-up. It then emits TimedDeal, clears the battle and sets dealState to TradeState(null, 255), which throws away the currency pair. I want to report the outcome through battleClient.submitResult, passing true when the stake is zero or more and false otherwise. I put the report after the credit and wrap it in its own inner runCatching. That way a failed report cannot mark the whole block as failed. Only when the credit succeeds do I call hasPositiveBalance with a DomainRange of the balance and stake. The emit is left where it is, so it still throws on a missing deal type before the battle is cleared.

For the reset I keep it.currencyPair and use mask 191. This is 255 with bit 64 cleared, and I am not yet sure what that bit controls, so it needs a look. The test should check that exactly one OwnerResult with result "LOST" goes to the results service. It should also check that the screen still shows EUR/USD after the battle ends.